Tests that run the app under Robolectric cannot start the playlist screen with saved tracks already in place. The list reads a saved playlist file when it starts, and today each test has to build that file by hand or skip the case. Tests need a simple, shared way to prepare a saved playlist with chosen tracks and a chosen save time, so that loading and staleness behaviour can be checked.

AppHost already holds shared helpers for the Robolectric tests, such as compressing a bitmap into a PNG file. Nothing in it writes the playlist JSON that the list reads at startup, so a test that wants a preloaded playlist has no common way to make one. I plan to add a static helper that takes a timestamp and a flat varargs list of strings read three at a time as uri, title and type. For each track it builds a JSONObject with a description derived from the title, then wraps the tracks in an object with a fixed id, the title "Saved", the timestamp and the tracks array. It writes this as UTF-8 through getFileStreamPath on the application, so the file lands where the app would store it. The name "Podcast17684_playlist.json" and the id must probably match what the loader expects; I still need to check that in the loading code.

Varargs keep call sites short. The catch is that a count not divisible by three ends in an index error, which is acceptable in test code. Taking the timestamp as an argument lets tests cover both fresh and stale saves. The tests that use this helper have to change as well, and they should assert that the list shows the written titles.